The collected map pack manager screen no longer compiles against the updated shared base libraries. The activity stack manager, the navigation helper, the loading/content state hooks on the base activity, and the collect list adapter's selected-IDs accessor have all been renamed or reshaped. Bring this screen in line with the current APIs so that login redirect, deletion of selected collects, post-action activity teardown and loading state keep working as before.

This activity still calls the old names. After posting the 2003 event it calls ActivityManager.finishAllActivities(). It overrides onStartLoading() as a pass-through. When the first page arrives and there is no initial data yet, it calls showContent(). The not-logged-in path uses NAV.navigateFrom(top activity, "/login/LoginAct", 0, 0). The delete action reads collectListAdapter.selectedIdStrings as a property. The shared layer now exposes finishAll(), showLoading(), showComplete(), NAV.navigate with the same argument order, and a getSelectedIdStrings() method on the adapter. I still need to confirm that getSelectedIdStrings() is a plain Java-style getter and not a Kotlin property, because that decides whether the call form compiles.

My plan is a straight rename at each call site, with arguments and control flow unchanged. The override becomes showLoading() calling super. It does nothing extra, so I could drop it, but keeping it changes as little as possible. I'll check that showComplete() clears the loading state the way showContent() did, so that showEmpty() can still follow it when total is 0. Nothing else in this file needs to move. A manual check should cover three things: the login redirect when there is no token, deleting a multi-selection (the IDs are joined with commas), and the empty state on a first page with no items.